Several list methods in the query DAO store a query result in a local variable and then return that variable on the next line. The variable adds no value and only clutters the code. The methods should return the query result directly, and behaviour must stay exactly the same.

In QueryDAO, listActivity, listInstance and listTask each call getSqlMapClientTemplate().queryForList with a statement name and the filter object. Each assigns the result to a typed local list and then returns it. The local carries no meaning. Folding the call into the return statement leaves the same statement, the same parameter object and the same returned list, so callers see no difference. That includes any paging bounds carried on the filter. The @SuppressWarnings("unchecked") annotations on listInstance and listTask stay as they are, because the raw-to-generic conversion still happens at the return. listActivity's annotation is not visible in the lines I touch, so it still needs a quick look.

The same pattern appears in VarConfigDAO, BranchDAO and ConfigService, so I tidy them in the same pass to keep the style consistent. There are no edge cases beyond making sure exceptions and null results pass through unchanged, which they do. Existing DAO tests should keep passing as they are. A new test adds little beyond confirming that each method still returns what queryForList yields for its statement name.